When I type a message, leave the conversation and come back, my draft is restored, which is good. But after I send that draft, reopening the conversation shows the old text in the editor again. A draft that was sent or cleared should no longer come back.

In MessageDetailActivity, saveDraft only calls DraftDao.saveDraft when the editor text is non-empty. Its doc comment says this is on purpose: leaving with an empty editor does not touch an earlier draft. After a send, the editor is probably empty, so nothing is written and the stored draft survives. The next open restores it. Keeping an old draft when the editor is empty is exactly the bug. I could add a separate delete call in the send path, but that would miss the case where the user clears the text by hand. I'll drop the emptiness check so that empty text replaces the earlier draft, and update the comment to match. I still need to check how DraftDao and the restore path handle an empty string stored as a draft.

The existing test in MessageDetailActivityTest already checks that a draft survives closing and reopening. I'll extend it. From the reopened activity, I click the send button and assert that exactly one message is stored. Then I press back, open the conversation a third time, and assert that the editor text is the empty string.